Callers of ApiClient's postJson and post have to build a HashMap<String, Object> for the request body. A map with narrower value types, such as Map<String, String>, or any other Map implementation, will not compile. Both methods should accept any string-keyed map so callers stop copying their maps just to satisfy the signature.

Right now postJson takes its params as HashMap<String, Object>, and post takes its body as HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. A caller holding a TreeMap or a plain Map interface type cannot pass it directly either. Per the javadoc, postJson turns the whole params map into one JSON string and encrypts it, so it only ever reads from the map. Reading entries is all it needs, which makes Map<String, ?> enough. I import java.util.Map for it.

I leave the headers parameter as HashMap<String,String>, because the javadoc says postJson modifies a passed-in headers map to add the token. That is a write, and the wildcard would block it. I also change the existing methods in place, rather than adding new overloads.

Inside each method the body probably goes through a JSONObject(Map) constructor or a loop over entries. I still need to check that neither method puts values into the map, since that will not compile with a wildcard. Existing callers that pass a HashMap<String, Object> keep compiling.

A compile-level test should pin down that a Map<String, String> and a LinkedHashMap are accepted by both methods. A round-trip check should confirm the JSON produced from the body is unchanged.